Screens that extend the base activity have no common way to reach the remote configuration or to learn when a fresh copy has been stored. Each screen wires up its own observer of the configuration manager, or reaches into injected fields. Subclasses, and tests driving the app, should get the manager, the stored configuration, and whether the store's systems are up for this device straight from the activity, and be notified each time a configuration update is stored.

Right now BaseActivity has an injected remoteConfigurationManager and a systemStatusGate, but subclasses get neither the manager, the stored configuration, nor the availability state through the activity. Fragments such as WishListFragment set up their own observer on remoteConfigLiveData, and other code reads getRemoteConfiguration() off the manager directly. Nothing in the activity reacts when a new configuration arrives, so every screen that cares has to subscribe on its own.

I'll add plain accessors: getRemoteConfigurationManager(), getRemoteConfiguration() delegating to the manager, and isSystemAvailable() delegating to systemStatusGate.isSdkEnabled(), so the kill-switch answer lives in one place. For notifications I'll add an empty protected onRemoteConfigReady() hook. In onCreate, right after injection and super.onCreate, I'll observe getRemoteConfigLiveData() with the activity as lifecycle owner and call the hook only for RemoteConfigState.ConfigUpdated. A ConfigError does not trigger it, because the stored configuration has not changed. I prefer a template hook to giving each subclass its own observer, because the base class then owns the lifecycle binding. Observing with `this` means the observer is removed on destroy. The registration must come after injection or the manager is null.

One thing to watch is that LiveData replays its last value. An activity created after an update has been stored will get onRemoteConfigReady once at start. That is probably fine, since "ready" means a stored configuration exists. Tests should pin down the rest of the flow. The worker downloads the configuration, the state becomes ConfigUpdated, and flags like isBagFreeShipMeterEnabled are read back. When the server is unreachable, the state becomes ConfigError and the stored configuration stays as it was.